The drag-to-select handler in `OfficeSyncLambda` does not line up with the Compose APIs it uses. Its first variant takes the drag event as a custom `DragEvent` instead of the pointer change that Compose pointer input delivers. When it maps a found word range through the field's `OffsetMapping`, it calls a generic `map` instead of a specific direction. With a non-identity visual transformation, drag selection can land on the wrong characters or fail to build. Selection should follow the pointer and mark the intended range in the underlying text.

The first variant of `OfficeSyncLambda` stores the session, node, event, position and state in its fields. `create` copies them into a new task, and `invokeSuspend` casts `third` back to the event type before working with the `PointerScope` receiver. Today that type is `DragEvent`. The caller is a pointer-input block, so what it has is probably an `androidx.compose.ui.input.pointer.PointerInputChange`. I will change the constructor parameter and both casts in `create` and `invokeSuspend` together. A mismatch between them would give a `ClassCastException` only when `create` or `invokeSuspend` runs. Callers that build this lambda, and any code reading the event's fields, still need a look to confirm they pass and use a `PointerInputChange`.

The second problem is in the range mapping. `span.packed` holds a start and end packed as high and low 32 bits. The code maps each end through `mapping.map` and repacks them with `ComposeHelpers.packInts`. `OffsetMapping` has only `originalToTransformed` and `transformedToOriginal`, so `map` is ambiguous at best. The span probably comes from a hit on the displayed layout, which means it is in transformed coordinates. Selection applies to the manager's text, which is in original coordinates. For that reason I choose `transformedToOriginal` rather than the other direction. The later check still compares the result with the starting span and requires the same text and the same mapping instance, so stale lookups are still dropped.

A test should use a visual transformation that inserts characters, and confirm that dragging over a word selects the matching range in the original text, both ends included. It should also check that identity mappings behave as before, and that the lambda built through `create` accepts a real `PointerInputChange`.